The year-end festival PK countdown shows the wrong minutes and seconds on devices whose time zone is offset from UTC by a non-whole number of hours. A remaining-time countdown should not depend on the device time zone. It should show the same mm:ss everywhere so viewers see the real time left.

In YearEndFestivalPkLayout, mSimpleDateFormat is built with the pattern "mm:ss" and no time zone, so it uses the device default. A millisecond duration gets treated as an instant after the epoch and rendered as local wall-clock time. In a zone with a half-hour or 45-minute offset, the minutes come out shifted. Whole-hour offsets only move the hour field, which the pattern drops, so the bug appears only in some regions. Pinning the formatter to UTC makes the epoch-relative value read as a plain duration. The same fix goes into the other mm:ss formatters in this library that share the problem. Hand-formatting with String.format would also work, but setting the zone keeps the existing formatter and its call sites untouched.

One edge case is left as is. Values of 3600 s or more still wrap, so 3700 s reads 01:40, as the existing comment already says. A test should set the default zone to a half-hour offset and check that a fixed millisecond value formats to the expected mm:ss.